The screen tests seed the Firebase Realtime Database through calls with cryptic single-letter names such as `a(...)` and `a().a(...)` on database references. It is hard to tell which of these write a value, which append a child, and which attach a listener. The same one-letter style runs through the app's data manager and the test driver. Every seeding call in the screen tests should use the Firebase SDK's public, named API, so that the tests say what they do, match the rest of the codebase, and keep working against the normal SDK surface.

Right now every place where the screen tests seed data calls an overloaded `a` on the reference returned by `AppDriver.ref`. The account, cashout, competition and withdraw tests all do this. When `a` takes a value it writes that value at the path. In the withdraws test, the no-argument `a()` is chained before another `a(...)`, which generates a child key and writes under it. The same letters mean different operations depending on their arguments. It is unclear what these methods are, and a reader cannot tell a write from a listener registration. `UserDataManager` and `AppDriver` have the same habit. There, `a(...)` is also used for single-value listeners, and `d()`, `b()` and `c()` stand for query ordering and bounds.

The fix is to spell out the SDK's public names. A direct write becomes `setValue(...)`, and the generated-key append becomes `push().setValue(...)`. The values stay exactly as they are: downline objects, the upline string "gus", the `UserInfo` players, and the withdraw records. Seeding semantics must not shift, only the names. I prefer this to adding a helper in `AppDriver` that wraps writes, because the named SDK calls already read clearly. A wrapper would hide which paths use `push` and which use fixed keys.

The edge cases are the overloads. Each single-argument `a(value)` on a `DatabaseReference` in this file is a value write. The withdraws case depends on distinct generated keys so three records coexist, and `push()` gives exactly that. Elsewhere, `AppDriver.resetServer` writes null through a cast `(Object) null`. With `setValue` that call is unambiguous. The listener and snapshot accessors in `UserDataManager` and `AppDriver.read` need the matching renames, including `addListenerForSingleValueEvent`, `getValue`, `getChildren` and `getDetails`. `SignInTest` and `MainScreenTest` need the same write rename.

No assertions change, so the existing expectations are the pin. These include the "Reward referral: 42 litoshi" line and "525 litoshi" balance, the competition ranking, and the transaction rows for kim versus lou. They should pass unchanged, which shows the writes land at the same paths with the same data.